The surgery-model hospital list currently shows each hospital as a generic dialog-style row, with just a title and a message. That row has no image and does not match the hospital row layout used elsewhere. Each recruiting hospital should appear in the dedicated hospital item row, showing its image, its name and the parts it recruits, so the list looks consistent with other screens.

Right now `SurgeryHospitalAdapter.bindItem` casts the binding to `DialogBinding`. It writes the hospital name into `titleView` and fills `messageView` by hand, joining each part's `getPartName()` with ", " and skipping the loop when `getParts()` is null. Selection is `indexOf(hospital) == fragment.selectedIndex`, and the click is `ReplyClickListener` kind 1. The row layout itself is the real problem: a dialog binding has no image slot and duplicates formatting that the hospital item layout already handles. The item binding exposes `container`, `image`, `title`, `subtitle` and a bindable `item`. So I cast to `SurgeryHospitalItemBinding` and call `setItem(hospital)` instead of setting text by hand, which lets the layout own the name and parts display. I could keep setting `title` and `subtitle` manually, but that would fight the data binding the layout is built around.

The adapter must now inflate the item layout, not the dialog layout. That probably means updating its layout id, and I still need to check where it is set. The parts text and the null-parts case move into the layout expression, so I need to check that it handles a null list. The `ArrayList` and `SurgeryModelPartsVO` imports go. Selection and click handling stay as they are. A test should confirm the row shows the name and the joined parts, tolerates null parts, and keeps the selected state on the chosen index.